Broadcasts across the app are sent and matched with bare integers like 15, 13, 18 and 23. The numbers say nothing about what they signal, and a typo or a mismatch between sender and receiver goes unnoticed. Senders and receivers should refer to each broadcast by a meaningful shared name so the code is readable and stays consistent.

In MyCommunityListActivity, after updating the community's point data and refreshing the list, the code calls BroadNotifyUtils.sendReceiver(15, null). Nothing at the call site says that 15 means "update the community red point". The same pattern repeats elsewhere: 0 for the LBS city update, 18 for city selection, 23 for forced logout. Receivers compare the raw numbers too, for example 13 in MyComActivity.onMessage. Comments have been patching over the meaning. I want each code defined once, under a name, in a shared place that both senders and receivers import.

The switch has to keep every value identical. If the named constant for 15 is anything other than 15, existing receivers will silently stop reacting. So the rename should touch every sender and receiver together, and the comments that mention the numbers need updating as well. Tests that send a raw number, such as 18 in HomeNewsTest, should use the name, so the test still checks that the city label survives a search-only broadcast.